ImageViewResourceTarget is still built on the in-package ViewBoundTarget and ResourceTransition types. It should plug straight into Glide's own target and transition contracts, so Glide can drive it when a request completes, including animated transitions and Animatable drawables.

Today ImageViewResourceTarget extends ViewBoundTarget<ImageView, Z> and implements ResourceTransition.ViewAdapter. Its onResourceReady takes a ResourceTransition and calls apply(resource, this). When the transition is null or apply returns false, it sets the resource directly. Otherwise it only updates the animatable. These types are local to the package, so the target does not meet Glide's request/target contract. I'll rebase it on com.bumptech.glide.request.target.ViewTarget and implement Transition.ViewAdapter. The override then takes Transition<? super Z> and calls transition(resource, this). The fallback logic stays as it is.

I'm swapping the types rather than bridging the local ones, because a bridge would keep two parallel transition APIs alive. The other ViewAdapter methods in this class probably need to match Glide's signatures, and that needs a check. Subclasses and any callers that still pass ResourceTransition need updating too. A test should confirm that a null transition, or one returning false, sets the resource and starts the animatable. When the transition returns true, only the animatable should be updated.